The spinner-to-array lookup, which turns the selected read choice into a data type or read mode, is written out several times in ObdChatActivity. That duplication makes the code harder to read and lets the copies drift apart. Each lookup should read clearly while behaving exactly as it does today.

Right now the activity maps the spinner selection through a resource array in three places. The action check compares the `R.array.data_types` entry at `readChoice.getSelectedItemPosition()` against 5 before it asks for an engine brake level. `startRead` stores the position in a local `choice`, then indexes `R.array.read_modes` to get `readMode` and `R.array.data_types` to build the `ObdCommandStateMachine`. These are the same indexing done by hand each time. A small private helper that takes the array resource id and returns the entry at the spinner's current position fits all three, so every call site reads as "the chosen data type" or "the chosen read mode".

I am not caching the position in a field, because the helper reads the spinner live, just as the existing code does. Behaviour should not change. The existing activity tests cover this, and probably enough: the read, hold-to-clear and read-again flows for several choices, and the all-data read. The test file can lose its own repetition with a shared read-and-clear helper. Some `wait:` step counts there also change, and I still need to check why before relying on them.